Generated binding classes read the shared data-binding mapper through `DataBindingUtil.a`, a name that tells a reader nothing. The mapper field should have a descriptive name, and every binding's `inflate`/`bind` entry point should read it under that name. This keeps the classes understandable and consistent.

Each static `inflate` and `bind` overload in `ItemUploadPhotoInChatItemLayoutBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component (passing null). The local is never used. The read exists so that `DataBindingUtil` gets initialised before the real work, which is what the comments in sibling bindings say. The trouble is the field name `a`, which is unclear. I'm giving the field a meaningful name, `sMapper`, and I keep the touch-to-initialise read rather than dropping it. Removing the read could change when the class gets loaded, and that is not what this change is for.

Since the field itself is being renamed, every reader has to change in the same step or the build breaks. That covers this file's three overloads and the same pattern in the other binding classes, such as `DividerBinding`, `DialogTitleBinding` and `ActivityTutorialBinding`. I should search the project for any remaining `DataBindingUtil.a` references. A compile of the whole module is the real check. A simple inflate-and-bind test per binding would confirm that the mapper is still non-null and the delegation is unchanged.